The demand tab's paging loop on the person home page casts each item from the response data back to TouristDemandEntity.DataBean. This includes the last item used for the demand_id cursor. The casts add noise and hide the element type. The loop should read cleanly with unchanged paging behaviour.

When a page arrives, the loop walks the first size items of demandEntity.getData() and adds each one to list. It then sets demand_id from the last item, but only when size is not 0. The comment spells out that rule: an empty page leaves the cursor alone, so the next pull-up sends the same max_id again. Every element access is wrapped in an explicit cast to TouristDemandEntity.DataBean. The getData() list is probably already declared with that element type, which makes the casts redundant. Worth confirming before dropping them, since if it were a raw list the code would stop compiling.

I am only removing the two casts. The loop bounds, the size != 0 guard, the cursor assignment and the Handler post all stay as they are. No other code has to change. A test should check that a non-empty page moves demand_id to the last item's id and that an empty page leaves it unchanged.